The Dagger factory classes under the app's DI packages, ConnectivityManagerFactory among them, are written against short, unclear names: a factory interface a.b.c_2, a provider type javax.a.a_2, a null-check helper a.b.g.a, and a b() accessor. A reader cannot tell from these what the classes implement or call. They should use the real Dagger and javax.inject types and method names, with provision behaviour unchanged, so the DI code is readable and links to the library.

Today ConnectivityManagerFactory implements a.b.c_2 and holds a javax.a.a_2<Context>. It exposes b() only to forward to get(). get() reads the Context through contextProvider.b() on every call. provideConnectivityManager wraps module.provideConnectivityManager(context) in a.b.g.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The shape matches Dagger's factory, javax.inject Provider and Preconditions.checkNotNull. So I'll implement dagger.internal.Factory and take javax.inject.Provider<Context> in the field, the constructor and create(). I'll call contextProvider.get() and use Preconditions.checkNotNull with the same message. The b() bridge goes away, since get() is now the method the provider contract names.

Renaming alone would leave the file half-readable. Keeping b() as a shim would hold on to the unclear name, so I'm dropping both. The same rewrite goes into the sibling factories: DownloadManager, Resources, InputMethodManager, Context and the NetworkModule client factory, where u and x become Interceptor and OkHttpClient. Anything else still calling b() or referring to a.b.c_2 needs a look, probably the generated component that wires these factories. A test should check three things: get() reads the provider on every call and does not cache, the result is the module's return value, and a null from the module raises the same message.